On the scores screen, switching quickly between intervals can leave the wrong scores on screen. If an answer for an earlier interval arrives after a later interval was chosen, it overwrites the list and hides the progress bar. When user data arrives, it can also reload an interval the user has already left. The screen should always show, and reload, the interval the user last picked.

Today the scores request clears the adapter and shows the progress bar. It only sets `lastIntervalType` inside `gotScores`, once results arrive. Responses don't come back in a guaranteed order. So a slow answer for interval A that lands after a request for B does two things: it sets `lastIntervalType` back to A, and its posted Runnable puts A's scores in the adapter and turns off the progress bar. `gotUserData` then reloads `lastIntervalType`, which can be A even though the user last asked for B.

I'll set `lastIntervalType` when the request is made, not when the answer arrives. Inside the `runOnUiThread` Runnable, I'll drop any result whose `intervalType` no longer matches. The check has to run on the UI thread, just before the adapter is touched, so it compares against the latest selection. Checking in the callback thread would leave a window before the post runs. A dropped answer must not hide the progress bar, because the newer request is still pending. I'll also update the `gotUserData` doc comment. A test should fire two requests, deliver the first answer last, and check that the list shows the second interval and the progress bar stays up until that answer arrives.